When updating a project database fails partway through, the old and new database connections are left open, and the half-built new database keeps whatever was written to it. The copy routine also never closes its statements and result sets, and a failure while creating the new tables is only printed, so the update carries on against missing tables. An update that fails should release both databases, leave nothing half-written behind, and stop at the first real error.

Right now updatePrj declares oldDB and database inside the try block. Both catch blocks just print the stack trace and return null. Any exception between opening the old database and the final closeConnection calls therefore leaves both connections open, and the new connection's uncommitted work is never rolled back. copyData opens several statements and result sets (stmt, oldRS, oldStmt, newRs, newStmt) and never closes any of them. createNewTables catches everything and only prints, so updatePrj goes on copying into tables that may not exist.

I'll move both Database variables above the try and add a finally block that closes whatever is still set. On the success path each variable gets set to null right after its closeConnection, so the finally block skips databases that are already closed. I'll put the cleanup in a small helper. It rolls back the new database before closing it, but only closes the old one, and each step gets its own try/catch so a failing rollback doesn't stop the close. This is simpler than reworking every early-return path. At the end of copyData I'll close the statements and result sets. That only covers normal completion, but it stops the steady leak across tables. createNewTables will rethrow as a RuntimeException, and the outer catch(Exception) in updatePrj will catch it and trigger the cleanup.

Tests should cover three cases. A failure during copy should leave both connections closed and return null. A failed table creation should abort the update instead of continuing. A successful run should still return the result with both connections closed, and nothing should be rolled back after the commit.